The round buttons in the top header bar have a tint that follows the bar's fade as the user scrolls. The tint's two fields, `alpha` and `surfaceMix`, are named in a way that hides what they do. This makes the tint easy to misuse when new bar styles or buttons are added. The fields should say plainly that one is how far the fade has progressed and the other is the tint strength once the fade is complete. The behaviour should stay exactly as it is.

Right now `FendatoTopHeaderBar` builds a `TopHeaderButtonTint` from its fade style. For COLOR and BLUR it passes `topEdgeFadeAlpha` clamped to 0–1 as `alpha`, and a fixed `surfaceMix` of 0.8f or 0.65f. Every other style gets zero for both. The default of `LocalTopHeaderButtonTint` is also zero for both. The name `alpha` suggests the buttons' opacity, but the value is really how far the fade has progressed. `surfaceMix` is the tint alpha reached once the fade is complete. The shared `TopBarIconButton` reads the first of these fields to decide whether to swap its haze style for `FendatoBlur.headerFadeTint`, and passes both to it, so the names need to match that use. I'll rename them to `fadeProgress` and `fullTintAlpha`.

This is only a rename, so the clamping, the 0.8f and 0.65f values and the zero default all stay the same. The class declaration needs the rename too. I still need to check every other caller that builds or reads this tint. The comment below still mentions "alpha 0". It reads fine as the tint alpha, but it could be worded better. A test should check that a progress of 0 keeps the plain haze style, and that a COLOR bar at full fade gives a tint of 0.8.